When the app starts, it fetches app settings from the server, and it already stores some of them, such as the currency symbol and AutoGrn. The server also sends ShowPromptOnDonePicklist and AllowSkipItemPicklist, but these two are not stored. As a result, the picklist screens never follow the server's choice about prompting when a picklist is done or about allowing an item to be skipped. Both server values should be saved as boolean preferences so the picking flow respects them, including when the server turns them off.

The startup test stubs api/Configuration/GetAppsettings and then checks what lands in preferences. Today it checks that the currency symbol is "$", that autoGrn is true, and that the picker availability container and preference are set. For autoGrn, the Configurations entry with Value "1" wins over the AppSettings entry with Value "0". The picking code reads showPromptOnDonePicklist and allowSkipItemPicklist from the default shared preferences. The new picklist tests set those preferences directly through settings(...), so the startup sync is probably where the server value needs to arrive. I still need to look at the job that parses GetAppsettings to confirm how it maps keys to preference names and how it turns "0" and "1" into booleans.

I want to extend the existing key handling in that parser, not add a second fetch. The keys come from the same AppSettings array, and the parser should store them the same way AutoGrn is stored. The tricky case is "0". A parser that only writes a preference on "1", or a check that treats any present key as true, would leave the preference at whatever default the reader uses. So the test stubs both keys with Value "0".

In the test, I read each preference with a default of true and assert false. That only passes if startup actually writes false. Defaulting to false would make the assertion pass even if nothing was ever written. I pass the preference key as the assertion message so a failure shows which setting was dropped. The existing assertions on the currency symbol, autoGrn and the availability toggle stay as they are.